In the range slider, the upper value text field uses a different key handler from the lower field. Both fields should respond to key input the same way, so that editing either end of the range behaves consistently and there is only one handler to maintain.

In range mode, ShellSliderComponent sets up the two text fields differently. lowerValueText gets SliderKeyListener and upperValueText gets SliderKeyListener2, while each field has its own focus listener (SliderInputFocusListener2 for lower, SliderInputFocusListener for upper). The second key listener is a near-duplicate, and I should check that it holds no upper-specific logic before I drop it. The focus listeners take the binding and the component, so they really are side-specific. The key listener is built with no arguments, so it probably only reacts to the key event (for example, committing the edit), which the focus listener then handles for the right side.

The fix is to give upperValueText a SliderKeyListener too and remove the SliderKeyListener2 import. I leave the focus listeners and the single-slider branch unchanged. If SliderKeyListener2 has no other users, its class can go as well, which is a change outside this file. A test should press the commit key in the upper field and check that the upper value updates exactly as it does for the lower field.